The question result dialog crashes whenever an answer option's vote count is not a valid whole number, for example empty, null or malformed data from the server. One bad option brings down the whole dialog. Instead, such an option should count as zero votes, so the dialog still shows every row with sensible ratios.

Right now addAnswerViews sums every option's getNumber() with Long.parseLong to get the total, and the per-row code parses the same string again to get num for the num / total ratio. If any option's number is empty, null or not numeric, parseLong throws NumberFormatException. That exception escapes both places and stops the dialog from rendering at all. The doc comment even says every number must parse, so the assumption is baked in, but the data does not always meet it.

I'll add one small private helper that catches NumberFormatException and returns 0. Both call sites will use it, so the total and each row's num treat bad input the same way. If the two disagreed, the ratios would no longer add up. Falling back to 0 also fits with the existing guard that gives a 0 ratio when the total is zero. An all-bad list then yields a zero total, not a crash. The displayed text still shows the raw getNumber() value followed by "人". I'll leave that alone and update the doc comment to match. A test should check that a null, empty or non-numeric number adds nothing to the total and gives that row a zero ratio, while the valid rows keep their correct ratios.